In the appointment scheduler parent view model, the next and back button handlers cast the current schedule step to ScheduleEventStep before matching on it, even though the value already has that type. The cast is probably redundant noise and may trigger a compiler warning. Step navigation must keep behaving exactly as it does now.

Both onNextButtonClick and onBackButtonClick match on _liveDataStore.scheduleEventStep.value with a safe cast to ScheduleEventStep. The branches only use "is" checks on ScheduleEventStep subtypes, plus an else that returns null. The store probably declares the live data with ScheduleEventStep as its element type, so the value is already a nullable ScheduleEventStep and the cast does nothing. I need to confirm that declaration first. If the type were broader, dropping the cast would still compile, because "is" checks on a wider type are allowed, and the else branch would absorb anything unexpected.

I'll drop the cast in both places and leave the branches and the else fallback as they are. A null value still falls to else and yields null. Next still goes Step1 to Step2, Step2 to Step3, and Step3 to Registration. Back still goes Step2 to Step1(true) and Step3 to Step2(true). Any tests on these transitions, including the null or unset case returning null, should pass unchanged. That unchanged behaviour is what a test should check.